The deactivate-internet-settings dialog stays in its progress state forever. It sends the deactivation request, but the outcome never reaches the dialog. The user sees a spinner that never resolves, whether the server accepts or rejects the request. The dialog should show success with the server's message as its title, or show the error when the request fails.

The init block sets progressState to PROGRESS, then launches internetSettingsRepository.deactivate in viewModelScope. The value it returns is dropped, and anything it throws goes unhandled in the coroutine. Nothing ever moves the state out of PROGRESS. The same gap appears in the sibling dialogs: activate, add and remove PTR zone, change PPPoE login and password, and change MAC. So I am applying one consistent pattern across all of them rather than inventing a shared helper.

Inside the launched coroutine I wrap the call in try/catch. On success I reduce to SUCCESS and set the title to message.header, falling back to message.message when the header is blank. On failure I reduce to ERROR with error.toErrorState(). Catching Throwable also catches CancellationException, so I rethrow that first. Otherwise clearing the view model would write an error state into a dead scope and break structured cancellation.

Tests should pin down three things. A successful call yields SUCCESS with the header as the title. A blank header falls back to the message. A thrown exception yields ERROR, and cancellation does not.